On the group chat-history search screen, every edit to the search box starts a new message search, and the search can also be started from a second place on the screen. When the user types quickly, replies can arrive out of order: a slow reply for an old keyword can overwrite the results for the current one. A late failure can also reset the screen to the type panel and hide the cancel button mid-search. The screen should only ever show the outcome for the text currently in the search box. Any reply for an outdated keyword should be ignored.

Right now the text watcher's onTextChanged reads the box into key. If key is not empty, it calls the RongIMClient search with targetId and key, limit 1000, and a ResultCallback. The other search path further down does the same. Neither callback checks whether the reply still matches what the user sees. onSuccess always shows cancelTv and swaps in the results panel or handles the empty case. onError always brings back typeLayout, hides historyRecyclerView and hides cancelTv. Requests go out on each keystroke, so nothing stops an earlier, slower request from landing last and winning. The empty-key branch sends no request, so an in-flight reply can also undo that panel swap after the user has cleared the box.

I have no handle here to cancel a pending request, and adding a request counter or token field would mean more state to keep in sync. The simplest reliable check is to compare the keyword the request was made with against searchEditText's current text when the reply arrives, and return early if they differ. For that the watcher's key has to be final so the anonymous callback can capture it. The other search path already uses key inside its callback, so it can be captured there as is. I'll guard all four callbacks, both onSuccess and onError, because a stale error is just as harmful as stale data.

Edge cases: if the user clears the box, the current text is empty, so no reply with a non-empty key matches and the empty-state panels stay. If the user types the same keyword again, two replies can both pass, but they answer the same query, so either is fine. The comparison is exact, with no trimming, which matches how key is read. A test should fire two searches, deliver the first reply after the second, and check that the screen shows the second result. It should also check that a stale onError does not hide cancelTv or bring back typeLayout.